The ByteBuffer parseFrom overloads in GameLuckyShopPriceConfig and the other generated message classes cast the result of GeneratedMessageLite.parseFrom to the message type. The casts add noise, and these classes should return the parsed message without them.

Right now the two ByteBuffer overloads of parseFrom in GameLuckyShopPriceConfig, the plain one and the one taking an ExtensionRegistryLite, wrap the call to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) in a cast to GameLuckyShopPriceConfig. The class extends GeneratedMessageLite parameterized on itself, so the static parseFrom probably already infers its return type from DEFAULT_INSTANCE. If so, the cast does nothing. I'll confirm against the runtime signature before relying on that.

I'll drop the cast and return the call directly. Method signatures, arguments and declared exceptions stay exactly the same. The same cleanup applies to the sibling message classes: GameLuckyShopProductInfo, GameLuckyShopProductExtInfo, ColorfestPendantTeamInfo, ContentReviewCallbackParam, CustomGiftDetailInfo and others. In some of those it also covers the ByteString and byte[] overloads and the Builder cast in newBuilder. The main check is that everything still compiles without unchecked or incompatible-type errors. A quick round-trip test should parse a serialized message from a ByteBuffer, both with and without a registry, and get back an equal instance of the right type.